In the battery broadcast handler, the charge calculation reads the level and scale extras with hard-coded string keys. It stores the resulting percentage in a variable named `vol`, which reads like voltage even though voltage is also handled nearby. It also fetches the battery technology string and never uses it. Tidy this handler so it is clearer and less error-prone, with behaviour unchanged.

Under ACTION_BATTERY_CHANGED, the receiver reads "level" and "scale" as literal strings. Every other extra it reads, such as temperature, voltage and status, uses a BatteryManager constant, so I will switch these two to BatteryManager.EXTRA_LEVEL and EXTRA_SCALE. That matches the rest of the handler and rules out a typo in a key. The charge value is level times 100 divided by scale, stored as a float and called `vol`. Right beside it is `volt`, which holds the voltage, so `vol` is easy to misread. I will rename it to `percent` and update the one place it is used, where curBattery gets its string form. The `s` variable that holds EXTRA_TECHNOLOGY is never read, so I will delete it. Renaming alone is more honest than moving the calculation into a helper, because the goal is readability, not restructuring.

Behaviour should stay exactly the same. The constants should map to the same keys as the literals, and the division, the -1 defaults and the formatting of temperature and voltage stay as they are. One existing edge case remains: if the extras are missing, scale is -1 and the percent comes out odd. A test should broadcast level 45 with scale 100 and check that curBattery becomes "45.0".